The app's activities and fragments each hardcode full request URLs for their API calls. They point at inconsistent hosts and path prefixes, even for the same endpoint, such as the verification-code request. Every endpoint should be defined in one place, so that the server address can be changed or corrected once and all screens follow.

In TechnicianAuActivity, the technician application request and the verification-code request each pass a literal URL string to okPostRequestLogin and okPostRequest. Other screens hit what looks like the same getVerificationCode endpoint at different hosts and path prefixes. Probably only one of these is right, and there is no single place to switch environments. The cause is plain duplication, so the fix is a central URLConfig class in the config package that holds each endpoint as a named field. Here that means URLConfig.technicianApply and URLConfig.getVerificationCode, imported and used at both call sites. Everything else stays as it is: request tags, params, dialog text and the login flag.

I prefer a shared class to a per-activity constant or a base-URL prefix inside BaseActivity. Activities and fragments alike need the same endpoints, and one shared getVerificationCode removes the host drift. Because these literals disagree, I still need to check which host and prefix URLConfig should use, so the technician paths still resolve. Every other file with hardcoded URLs needs the same edit. A test should confirm each URLConfig field resolves to the intended full URL.